When an admin edits a channel whose cover picture is tall, the cover takes up most of the channel editor. The category/tags section, the delete button and the name field's clear button get squeezed to nothing and can't be reached. The editor should stay usable under any cover size, with these controls still laid out and reachable.

Only this test file changes, so the editor's layout must already be right, or be fixed alongside it. What is missing is a regression test that pins the behaviour down. The intended behaviour is that the form scrolls under a tall cover. I don't want to assert on scroll position or on a specific container. That would tie the test to one layout choice. I'll check what the user actually loses when the layout is wrong: the category section, the delete button and the name clear button all end up with a height of zero.

For the setup I write a 600 by 900 PNG into the cache dir. I attach its file URI as `cover_pic` on a channel where `user-ben-nw` is an admin, sign in, build `ChannelDetailsActivity` and open the editor with `openEditor`. The cover loads asynchronously, so I wait until `coverPicView` holds a `BitmapDrawable`, pumping frames with `CalronoDBToolsTest.nextFrame()`. After that I advance one more frame so the layout settles with the image in place. Only then do I assert that each of the three views has a height greater than zero. If I asserted before the bitmap lands, the test would pass trivially, so the wait matters. The image is written with `javax.imageio` on the JVM, which I believe works under Robolectric.